Density conversion helpers are split across two utility classes and use inconsistent names: some code calls `dipToPx` on `CommonUtils`, other code calls `DensityUtils`. Callers should all use a single, consistently named dp-to-pixel conversion on `CommonUtils` so the code stays coherent and compiles against one API.

The account fragment's date picker sizes its `SingleChoicePopupWindow` with `CommonUtils.dipToPx(AppContext.getAppContext(), ...)`, 87 by 142 dp. Elsewhere, widgets like `BarrageSelector`, `LabelTextView` and `VideoView` are moving from `DensityUtils` to `CommonUtils.dpToPx` and `CommonUtils.getScreenWidth`. So the shared helper is probably settling on the `dpToPx` name. If so, the `dipToPx` call here would no longer resolve and must be renamed to match. I'd rather align every caller on one name than keep a `dipToPx` alias alive, since two spellings for the same conversion is exactly the inconsistency being cleaned up.

The popup's dp values and its `(int)` casts stay as they are; only the method name changes. I still need to search for any remaining `dipToPx` or `DensityUtils` callers and confirm that `dpToPx` returns a value the cast accepts. A check that the popup still measures 87×142 dp converted for the device density is worth pinning down.